In search, starting a new search from the keyboard after scrolling through several result pages keeps the old page number, so results start partway in. Also, when loading the next page fails, that page is skipped forever. New searches should start at the first page, and failed pages should be retried on the next scroll.

The editor action handler reacts to actionId 4 or a hardware Enter by calling initData() and hiding the keyboard. It never touches curPage, which load-more probably increments. So a fresh query reuses whatever page the previous scroll reached and starts mid-list. The fix is to set curPage back to 1 right before initData() in that handler. Clearing the list itself is probably already handled by how page 1 results are applied, but that needs a check.

The second problem is in showToast, which seems to be the error path. It clears loadingMore and ends the refresh, but curPage has already moved forward for the failed request. The next scroll then asks for the page after it. I'll step curPage back by one only when loadingMore is true and curPage is above 1. That way a failed first load or pull-to-refresh never drops the page below 1. The decrement has to happen before loadingMore is reset. One catch: showToast may also fire for non-error messages while loading more. That would wrongly step back, so the callers need a look. Tests should pin down that a keyboard search after paging requests page 1, and that a failed load-more retries the same page.